Tag chips in the review actions behave backwards. Tapping the chip body deselects the tag, and tapping its icon selects it. Users expect the opposite: tapping the chip should select the tag, and tapping the icon should remove it. The behaviour and the class doc should both reflect that.

The click callback in ReviewActionBinding switches on an id. In case 1 it looks up the container view model and, if it is non-null, calls deselect(). In case 2 it looks up the icon view model and calls select(). So tapping the chip body clears the tag and tapping the icon adds it. That is inverted from the usual chip pattern, where the icon is a remove affordance. The class comment documents the same inverted behaviour, so this is probably a deliberate but wrong wiring, not a typo in only one place.

The simplest fix is to swap the two calls: container calls select() and icon calls deselect(). The null checks through hasViewModel stay as they are. I also rewrite the Javadoc to match, so it doesn't mislead. Swapping which id maps to which view model would be messier, because the ids are probably generated from the layout. A test should pin that a container click leaves the tag selected and an icon click leaves it deselected. It should also check that a null view model in either case is a no-op.